The weight row in the tab content draws its percentage label and the text beside it with the secondary text colour of app.ui11.Palette, the palette read through DialogThemeKt.LocalPalette. Those labels should use the secondary label colour of the ClinkColors colour set instead, the same set the gradient bar content works from. That way the slider row matches the rest of that screen. The class comment on the variants should also describe the field types correctly, so that anyone reading the casts in invoke knows what variant 1 actually stores.

In invoke, the case 1 branch casts this.hint to app.ui11.Palette. It then passes that palette's secondaryText to CarouselContent.styledText twice: once for the row text in a weighted modifier, and once for the percentage, which is roundToInt(100 × weight) followed by "%". The inline comment ties this palette to DialogThemeKt.LocalPalette and calls its secondary text the colour set's secondary label. That mismatch is the problem. The row is meant to be coloured from ClinkColors, and GradientBarContent, which holds the same colours in its field b, is being moved from Palette to ClinkColors along with this.

I am keeping the fix narrow. The cast on this.hint becomes a cast to ClinkColors, and both styledText calls read secondaryLabel. The stale comment about LocalPalette goes, and the class doc's "a Palette" becomes ClinkColors. I am not mapping a Palette to colours at the call site or keeping both types. The class doc warns that each field may only be read as the type its constructor stored, so the cast here has to match what the variant 1 caller now passes into hint. The call sites that build variant 1 of TabLambda probably pass the same object as GradientBarContent. They still need a look to confirm they pass ClinkColors, because a leftover Palette would fail the cast at runtime. Variants 0 and 2 don't read hint as an app.ui11.Palette, so they stay as they are.

The percentage text itself does not change. Nothing is clamped, and a NaN weight still makes roundToInt throw. A test should compose the variant 1 row with a known ClinkColors and check that both labels use its secondaryLabel colour. It should also check that a weight of 0.456 still renders "46%" and 1.2 renders "120%".